The news list scroll handler in NewsItemDC still reads the back-to-top setting through the old app configuration holder. The rest of the codebase is moving to the consolidated configuration class, and this file needs to follow. Otherwise it depends on a class that is being retired and may stop compiling once that class is gone.

NewsItemDC imports unnamed.AppConfig and calls AppConfig.isBackTopEnabled() in two places. One is in onScrolled, where it gates tracking of the first visible item. The other is in onScrollStateChanged, where, once the list is idle, it gates showing or hiding the back-to-top button. Other files are being switched from AppConfig to AppConfig4 at the same time, for example MallPayEngine, Md5Utils, FrescoHelper and the list holders. So the config access is being unified under one class, and this file has to move with them or it will break the build.

The fix is a rename only. I swap the import and both call sites to AppConfig4 and leave the scroll logic, the isShowBackTop flag and the position checks alone. I'm not adding a local wrapper or an alias, because every other caller is updated directly and keeping one alias would just let the old name linger. I still need to confirm that AppConfig4 exposes isBackTopEnabled() with the same meaning. A test should check that the back-to-top button still appears when the first item is no longer fully visible and hides again at the top, both with the setting on and with it off.